HomeTimerTask no longer builds. The shared utilities it depends on have been consolidated under new packages and names: the coroutine helpers, the room state store, the view utilities and the crash guard. The analytics event and behavior-trace APIs have also changed their method names and signatures, and this class still uses the old ones. I want HomeTimerTask to compile against the current APIs with no change in behavior. The stay-on-mic and stay-at-home events, the UI tree indexing run and the join-room trace must all work exactly as they do today.

HomeTimerTask is a TimerTask with several branches. One branch reports "r_stay_on_mic" and "conv_r_stay_on_mic", plus "r_stay_on_mic_by_related" when the mapped source isn't "0". Another reports "r_stay_at_home" and "soj_stay_soj_room". A third indexes the UI component tree, and a fourth traces the JoinRoom behavior. Each of these goes through a helper that has since moved or been renamed. CrashGuard, the coroutine scope and launcher, RoomState and ViewUtils now live elsewhere. On AnalyticsEvent, putInt2, putString2 and register have been renamed. The same consolidation appears in other classes that point at coroutines.AppCoroutineScope, roomstate.RoomState, app.ui.dispatch3.AnalyticsEvent and the Facebook CrashShieldHandler. This class is simply behind.

The fix is to update the references, not to add shims. The crash guard becomes com.facebook.internal.instrument.crashshield.CrashShieldHandler, with isObjectCrashing in place of isCrashing, and handleThrowable keeps its name. Some other classes import it under the alias CrashShield so their call sites stay short. I'll reference it directly here, because the file only has a handful of uses and the real name reads clearer. The coroutine imports move to the coroutines package, RoomState to roomstate, and ViewUtils to app.view. On AnalyticsEvent, putInt2 becomes putInt, putString2 becomes putString, and register becomes report. UserBehaviorTrace.trackBehaviors now takes the event name directly. It is probably a vararg, so the arrayOf wrapper goes away; I'll confirm the signature before relying on that.

Behavior has to stay identical, and the crash-shield paths are the subtle part. When UiTreeIndexer is flagged as crashing, weakRef and handlerRef become null on purpose. The following !! then throws, the outer catch logs "UI Component tree indexing failure!", and the run ends. After the rename, the null-then-throw shape and the exception handling must remain exactly as they are. The nested guards around the payload send also need to keep their scopes: the class-level check uses UiTreeIndexer::class.java, the inner one uses ctx, and each throwable goes to handleThrowable for its own scope. I'll rename those calls one to one, without merging or reordering them.

On the analytics side, putInt is called with the value first and "time" second, while putString takes the key first. That ordering comes over unchanged. I should check the new putInt signature to make sure the value really comes first and the key second, since a silent swap would corrupt the "time" field. The "unknown" fallback for a missing source extra or a detached fragment stays as it is. So do the "0" check on mappedSource and the order in which isRejoinPending is set and the timer is cancelled.

Other files in the project still need a look for leftover uses of the old packages and old AnalyticsEvent method names. Any stragglers will fail the build the same way this class does. The com.facebook.o_2 and r_2 calls in the indexing send are not part of this consolidation, so I'm leaving them alone.

A test should pin down the emitted events. For a fake activity intent with and without a "source" extra, "r_stay_on_mic" and "r_stay_at_home" should be reported with the expected "time" and "source" values. "r_stay_on_mic_by_related" should be reported only when the mapped source isn't "0". "soj_stay_soj_room" should fire only when RoomListPageDataSource is enabled and the current room is a new sojourn. For indexing, when CrashShieldHandler reports UiTreeIndexer as crashing, the run should end through the logged-failure path without posting a screenshot task. When it reports UIState as crashing, indexing should be skipped.